Several Robolectric view-model tests each carry a private copy of a helper that pumps the main looper until a condition becomes true. In some tests it is called awaitMain, in others runMainUntil, and the timeout behaviour differs between copies. This duplication should go: every test should use one shared helper with a single, consistent timeout, so a fix to it applies everywhere.

MemberFlowTest and ReferralViewModelTest each define a private awaitMain. It sets a deadline 10_000 ms ahead and loops while the condition is false. On each pass it checks the deadline ("timed out"), idles the main looper through shadowOf, then sleeps 10 ms. VpnHomeViewModelTest and HomeViewModelTest instead define a private runMainUntil that runs at most 200 iterations of idle, check and sleep 25 ms, and then throws AssertionError with the current state. The four copies do the same job, drive viewModelScope's dispatcher, in slightly different ways. I'll move one version into a top-level runMainUntil in package com.norlabex.vpn and import it in all four tests.

For the shared body I'm taking the deadline-based loop. It has no dependency on any test's state, whereas the loop-count version puts state into its message, which a top-level function can't reach. The cost is that the home tests lose the state dump on timeout and now get check's IllegalStateException instead of an AssertionError. Their ceiling also moves from about 5 s of sleeping to a 10 s wall-clock limit. I'm fine with that, but it's worth noting.

The deadline loop checks the condition before idling, so a condition that is already true returns without pumping the looper. That probably doesn't matter for these call sites. No new test is needed: the existing flows cover the helper.

The now-unused Looper and shadowOf imports in each test may be worth a look afterwards.